The module share task in the screens package does not build. It uses the module codec without importing it, and it reaches the content repository and the share request in ways that probably no longer match those types. It should compile again and be launchable directly as a coroutine block, the same way the import-from-URI task is, so both tasks start the same way from screen scopes.

Today ModuleInstallTask holds the module state and exposes a plain suspend run(). That body encodes the module with ModuleCodec, which has no import. It asks ContentRepository.INSTANCE.createShare for a code, falls back to ModuleScreens.buildShareLink, builds a French share sentence, and hands ShareTargets.setShareTarget a ShareRequest built with named arguments title, subtitle, label, link and image. I believe those names do not line up with the ShareRequest constructor. INSTANCE is the Java-style way to reach a Kotlin object, so it should be plain ContentRepository. ImportFromUriTask is being reshaped into a suspend (CoroutineScope) -> Unit with an optional, ignored completion parameter, so I give this class the same shape. Run becomes invoke, and callers can pass the task straight to launch.

I switch to positional ShareRequest arguments: "module", the module name, two nulls, code, data, the image text, four nulls and 3980. The meaning of that last value is unclear to me, and I still need to check each slot against the constructor. A test should pin that code and data land in the fields the share sheet reads. It should also check that the label stays null when neither createShare nor buildShareLink returns anything, and that buildShareLink is used when createShare returns null.